The main activity test checks that tabs and the pager stay in sync, but not which page each status row appears on. If the Steam, Dota 2 and CS:GO rows get shuffled between pages, the tests still pass. Add checks that each row sits on its expected page.

The test selects tab 2 and asserts that the pager's current item is 2. It then moves the pager to 1 and checks that the action bar follows. None of this says what content lives on each page. The rows valueSteamOnline, valueD2GameCoord and valueCSGOGameCoord could end up on the wrong page, for example if the adapter's page order or a layout changes, and nothing would catch it. I want the test to pin the rows to pages 0, 1 and 2.

I'll add a small helper that works out a view's page from its on-screen position. It takes the view's x position in the window from getLocationInWindow, adds the pager's scrollX to turn that into content space, and divides by the pager width. This asks only what is actually laid out, so it doesn't depend on adapter internals. It assumes the pages are full-width with no margin and that the views are laid out with a non-zero pager width. That probably holds in this test setup, but it still needs a look. I'll put the checks right after selecting tab 2, while the pager is still showing page 2.